The point card barcode and QR code screens still render bitmaps through the `barcode` package helpers. We want both screens to use the ZXing Android embedded barcode encoder instead, so the two share one encoder and one way of handling failures.

Today `Barcode` builds its bitmap with `BarcodeBitmapFactory.create(code, codeType.format, width, height)` and catches `WriterException`. If the format can't encode the code, the exception goes to `NewRelic.recordHandledException` and the screen falls back to a blank bitmap. The `QRCode` composable uses `BarcodeBitmapEncoder.encode`, which throws its own `EncodeException`. So the two screens depend on separate helpers with different error types. I'll switch both to `BarcodeEncoder().encodeBitmap` from journeyapps, which takes the same text, format, width and height. Its failure type is `WriterException`, so the catch in `Barcode` stays as it is, and only QRCode's catch needs to change.

Besides the import and the call, the `EncodeException` import in QRCode goes, and I should probably check whether the old `barcode` and `encoding` packages are still referenced anywhere. A test should check two things: a valid code produces a bitmap of the requested size, and content the chosen format can't encode still ends in the blank fallback with the exception reported, not a crash.